The text input field still uses the old widget API names. It imports DialogCallback from its former top-level location, sets its background with setSkin, and aligns its label with setAlignment. The surrounding UI toolkit now uses Dialog2.DialogCallback, background patches and anchors, so the field no longer matches it. Bring it in line, keep its behaviour the same, and let callers get the text sprite under the newer accessor name.

TextInputField keeps two nine-patch skins, normalSkin and activeSkin. It applies one in the constructor, and in its state update it picks the active skin when focused, or the disabled appearance when the field is disabled and one exists. Both places call setSkin. The constructor also anchors textLabel with setAlignment(START, CENTER). Elsewhere the sprite base has moved to Alignment-typed anchorX/anchorY and setAnchors calls, and DialogCallback now sits inside Dialog2. Probably setSkin and setAlignment are gone or renamed in StyledSprite and WrappedLabel, so this class has to follow: setBackgroundPatch in both skin sites, setAnchors for the label, and the nested import. I am only swapping names. The focused/disabled skin choice and the padding computed from skin.content stay exactly as they are.

I also add getTextSprite(), which returns getLabel(). Callers written against the newer API can then use that name, and getLabel stays for existing code. I will still check that no other callers in the project use the old setSkin or setAlignment names on this field. A test should build a field, focus it, disable it, and confirm that the displayed background patch follows the same rules as before. It should also confirm that getTextSprite and getLabel return the same object, and that the label keeps its start/center anchoring.